When I save an event with a new local image and the image upload fails or comes back without a path, the event is still saved silently with its old image. Users think their new picture was saved. Instead, the save should stop and show an error.

Right now saveEvent uploads the local image and only replaces savingEvent.image when the result is Either.Right with a non-null path. Every other outcome (a Left, or a Right holding null) falls through, and the event is saved with whatever image path it already had. The doc comment describes this on purpose, so the quiet fallback is the behaviour I'm replacing. The case where the file can't be loaded stays as it is and still saves with the existing path.

I'm reading the path out of the result first. If it's null, I call viewState.hideProgress() so the spinner doesn't hang, then return@launch so nothing gets saved. For a Left I pass the failure to checkFailure, so network and auth errors are handled the same way as elsewhere in the presenter. A null path has no failure object, so that case shows R.string.something_went_wrong. I'm also updating the comment to match. Tests should check that an upload Left or a null path never triggers the save call, that progress is hidden, and that the right error path runs. A valid path should replace savingEvent.image before the save.